The comments in the generated message classes still use short, meaningless names for methods and fields: e(), l(), c_3, x.g.a, k1, y, G() and similar. The code itself uses the real names, such as getSerializedSize(), writeTo() and memoizedSerializedSize. A reader cannot follow notes like "must match l()". The comments should name the actual members, so that the size/write pairing and caching notes make sense.

In PageContent, the comments describe getSerializedSize() and writeTo() as twins, but under stale labels. The tag 32 note in the parse loop says the count field is used by e() and l(). The size javadoc says the value is cached in c_3. The size body warns that its conditions must match l(). The writeTo javadoc says it skips fields just as e() skips them. The code uses the real names, memoizedSerializedSize among them, so a reader has to guess the mapping. These warnings matter, because a mismatch between the counted size and the bytes written is exactly what they guard against.

I will change only the comment text and keep the existing explanations. Rewriting or dropping them would lose the useful notes about the -1 sentinel and the skip conditions. No behaviour changes. The same stale labels probably appear in ClientInfo, CartRequest, ProductQuery and other message classes, for example x.g.a for MergeFromVisitor.INSTANCE, k1 for isModifiable() and y for dynamicMethod(). They need the same pass. After that, a search for the old tokens should find nothing in comments. Since only comments change, compiling is the check, and no behaviour test applies.